The background-group adapter still builds against a library surface with unclear short names (b.b(...).e().a(...), f.a.f_2, f.a.o.e.c.b and the like) and takes its R class from com.melralin.libsquare instead of the app's own package. It also uses holder callback names and a layout count field that no longer match its neighbours, and the layout's subscription field is now a standard Disposable. So the file no longer fits the rest of the background panel. The adapter should build against the standard Glide and RxJava APIs and the app's resources, and behave exactly as before: same icon loading, same type-based drawable selection, same error logging.

Right now getCount returns backgroundLayout.itemCount. The bind callback, bindView, loads each item's icon through a chain on b.b(context) that I read as loading the uri as a drawable, with R.drawable.zwt_tu as placeholder, centre-cropped into iconView. On click, the holder builds four sources from backgroundItem.value. An Integer maps through toColorDrawable and a Vector through toGradientDrawable. A String passes isAssetPath and then loadAssetDrawable, or passes isFilePath and then loadFileDrawable. Each source is null-checked by hand, and the four are wrapped in a hand-assembled concat with an identity mapper, a prefetch constant and ErrorMode.BOUNDARY. That is observed on what is probably the main-thread scheduler and subscribed with a drawable handler that calls BackgroundView.refreshItem, an error handler that logs, and two further default arguments.

The cause is plain. Neighbouring code is moving to the public APIs. BackgroundExpandableLayout now declares subscription as io.reactivex.disposables.Disposable and builds its pipeline with Observable.just, subscribeOn, map and observeOn. The filter layout now calls Glide.with(...).load(...).centerCrop().into(...). Once the field type changes, assigning the result of the old chain to it will not compile. The R import also has to point at photo.editor.cutout.pic.show.R. I take the holder callbacks to be onBind, initView, onSelected and onDeselected, and the layout field to be childCount, which the expandable layout's own comment uses. I still need to confirm both against BaseRecyclerView.ItemViewHolder and the layout class.

I will not port the hand-built concat operator to its public internal class. Observable.concatArray(source1, source2, source3, source4) is the supported form. As I understand RxJava 2, it already does the null checks and uses boundary error mode, so the explicit checks, the identity function and the prefetch constant can go. Then observeOn(AndroidSchedulers.mainThread()) and the two-argument subscribe, whose defaults are an empty completion action and an empty on-subscribe consumer, should match the two trailing arguments I am dropping. The icon chain becomes asDrawable, load, placeholder, centerCrop, into. The sources become Observable<Drawable> with ofType, filter and map, and keep the same Function and Predicate casts on the method references.

Edge cases are mostly about which source emits. A value of any other type passes none of the ofType steps. Nothing reaches refreshItem, and the stream just completes. The two String sources are ordered asset first, then file, and concat keeps that order, so I keep the sources in the same sequence. A failure in loadAssetDrawable or loadFileDrawable goes to the error handler. That handler only logs under "TAG", and the background view keeps its previous drawable. The comment says the next click or the layout disposes the stored subscription. I should check that those call sites use Disposable.dispose() now that the type has changed.

Beyond this file, the base holder class, the expandable layout, the R package and the Glide and RxAndroid dependencies in the build must line up. The BackgroundItem static helpers must keep the signatures the method references expect. The class comment should say childCount too, since the count still has to agree with backgroundGroup.items before the factory is installed.

A test should pin down one case per value kind. With the main-thread scheduler replaced by a trampoline, an Integer, a Vector, an asset path and a file path should each yield exactly one refreshItem call with the matching drawable. An unmatched value should yield none, and a throwing loader should log and leave the view untouched. It should also check that getCount equals childCount and that binding requests the zwt_tu placeholder.